On the order list, when an order's swipe menu offers only the return item, tapping it behaves as "open ticket" and the buyer sees why a ticket cannot be opened, not the return. Each swipe item should do what its label says, whether one item or both are shown.

The click listener on the order swipe menu dispatches on menuPosition. That index counts only the items actually added to the menu. When an order gets only the return item, it sits at 0 and falls into the "open ticket" case. checkTicketAvailable then re-validates the order and refuses, so the return can never be reached that way. The old comment even accepts this. Dispatching on the index can't work while the number of items varies per order.

I could make the menu creator always add both items, but hiding an action that doesn't apply is the point of building it per order. Instead I'll look up the tapped item through menu.getMenuItems().get(menuPosition). I'll compare its title with getString(R.string.open_ticket), map that to case 0 and anything else to case 1. The case bodies and their check methods stay as they are. This relies on the creator titling the ticket item from that same string resource, which I still need to confirm. A test should build an order that gets only the return item, tap position 0, and check that the return path runs. A second case should cover an order that gets both items.